Across many activities, a private method named initContentView does unrelated things, such as computing a default date range, starting video playback or resetting an OTP button. The generic name hides what each call does. Each method should carry a name that says what it actually does, so call sites read clearly.

In PostPlaceActivity, initContentView builds nothing for the view. It takes the current Calendar, steps back one month and sets the day to 1, which produces the startDate for the default filter range. The name is misleading, and the comment in onCreate explaining the ordering ("Needs startDate, so initContentView must run first") only makes sense once you already know what the method does. So I'm renaming it initDateRange and updating that comment to match. The ordering stays as it is: the method still runs after initRecyclerView and before tvFilterDate's tag is set from startDate.

The same misleading name turns up in other activities, each doing something different. I'm renaming them alongside this one and fixing any comments that mention the old name. LiveContactActivity's comments, for example, refer to the old name as the last step of its permission chain. Before building, I should search the project for any remaining initContentView references, including overrides or reflection. PrivacyActivity's version is protected, so a subclass could be calling it and would need a look. Behaviour does not change, so a compile plus an existing date-filter check is probably enough. If a test is added, it should pin down that the default start is the first day of the previous month.